When a card payment request gets an answer that is not a clean success, the observed isPd value is never updated, so the screen waiting on it gets no signal. Any non-successful answer should report isPd as false, so callers can react.

Right now ActionPayRequest's onResponse updates only on the happy path. When the body passes both checks, result == "success" and success is true, it sets responseItem and then isPd to true. Any other body leaves both LiveData untouched, and so does any response that never reaches those checks, probably a missing body. An observer of isPd therefore waits forever after a rejected or malformed reply. The doc comment even records this "sets nothing" behaviour, so it needs updating too.

I keep the success branch as it is and return right after isPd becomes true. I then set isPd to false once at the end of onResponse, which covers every non-success path in one place instead of an else on each nested check. responseItem stays unset on failure. onFailure still needs a look to see whether it should report false the same way. The observers of isPd probably need to handle false, since they may treat any emission as success. A test should check that a success body sets both values, and that a non-success body sets isPd false and leaves responseItem unset.